The account tests, and the other test suites that log a user in, seed the session with the bao token "bao-mg-default-01". PidDataUtils.isDefBaoToken() probably treats that token as the fallback default. So every "logged-in" scenario runs the app in that fallback mode, not in the state a real login reaches. The tests should seed a real, non-default bao, "bao-mg-home-03". Login should be checked to hand that same token on to the splash screen. At least one launch scenario should confirm the app does not see the seeded session as the default bao.

Today the tests prepare a logged-in user in two ways. Most tests call MGUserUtils.saveUserInfo with a mobile, a seed token, a bao code, an invite code and a flag. The shared logIn helpers in the money, order/team and share suites do the same, then fetch the server's user info and save it. In every one of these the bao code is "bao-mg-default-01". The quick-login test also asserts that the login page starts SplashActivity with "bao-mg-default-01" as its "extraToken" extra.

The problem is what that token means to the app. The name, and the existence of PidDataUtils.isDefBaoToken(), suggest "bao-mg-default-01" is the fallback bao. The app probably uses it when no real one is known. Every scenario that claims to be about a logged-in user therefore runs with the default bao. Any path that changes between default and non-default bao goes unexercised, and a regression there would pass quietly. The fixture should look like a real session, so I am switching the seeded bao to "bao-mg-home-03". The login test should expect that same value in "extraToken". If the login flow is meant to pass on the real bao it receives, the test has to match it. Whatever supplies that value on the server side probably needs to agree, and I will check it when I update the shared fixtures.

The code suggests another route: leave the fixtures alone and let isDefBaoToken treat "bao-mg-default-01" as non-default in tests. I don't want that. It changes production meaning to suit the tests and hides the very distinction the tests should cover. A smaller alternative would change only the login test's expectation. But then the seeded sessions and the login result would disagree about which bao a logged-in user has. It is cleaner to use one value everywhere.

The same literal appears in many places, and all of them must change together. That covers this file's saveUserInfo calls in settings log-out, the WeChat id, feedback, switch-account (both accounts), bound-phone change, account cancel, push settings, real-name check, shipping address and TK authorisation. It also covers the logIn helpers in the discover/shop, money, order/team and share suites. Two calls in the info-pages suite and two in the launch suite need it too. The share suite also builds a CheckAppParam.AppRequest for baoInfo with the bao code directly, so that request must use "bao-mg-home-03" too. Otherwise the pidData handed to MainActivity would describe a different bao from the seeded session. I will search the test sources for any remaining "bao-mg-default-01", because a single stale copy brings back the mixed state.

Edge cases: the switch-account test seeds two accounts. Both should carry the same non-default bao, so that the switch is about the user and not the bao. Assertions on the user's mobile and token after login should not depend on the bao code. The update-dialog launch test asserts PidDataUtils.getAppNowType() equals 2, and that must still hold with the new bao. If it does not, the app type depends on the bao, and I need to understand that before going further.

For pinning the behaviour down, the login test should assert that "extraToken" equals "bao-mg-home-03". In the privacy-update launch test, right after MainActivity starts from the seeded session, I will assert that PidDataUtils.isDefBaoToken() is false. That makes the fixture's intent explicit. If someone brings back the default token, or the app starts mapping this session to the default bao, the test fails instead of passing on the fallback path.